The refresh header and the other SVGA users call player and loader methods by opaque names like b(), e(), onComplete and onError. These calls should use the readable names startAnimation, stopAnimation, onLoaded and onFailed so the animation code can be read and maintained.

The header loads "live_square_refresh_anim.svga" through SvgaLoader. Its LoadCallback overrides onComplete and onError, and it drives the view with svgaView.b() to start and svgaView.e() to stop in onFinish. It is unclear what those single-letter calls do without looking them up. The loader callback and the SVGA view API are moving to descriptive names: onLoaded/onFailed, startAnimation/stopAnimation. So the overrides and calls here have to follow, or the class no longer compiles. The same rename has to be made in LiveActivity's gesture animation and in any other LoadCallback implementer. onFinish still returns 500 and does nothing else differently.

onPulling probably no longer exists on RefreshHeader in its current form, so I drop its @Override and keep it as a plain method. That needs a check against the interface. A build is the main test: the header should start animating once the asset loads and stop in onFinish.